The share-app click handler builds its share intent from raw strings for the send action, the subject extra and the text extra. Readers have to recognise those literals by eye, and a typo would not be caught. The handler should use the framework's named values, with identical behaviour.

Today ShareAppClickListener's onClick shows a progress dialog. It then builds an Intent with "android.intent.action.SEND", type "text/plain", and puts the share subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Finally it starts a chooser titled with share_via. The Intent class already publishes these same values as ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. The string values stay identical, so receiving apps see exactly the same intent. I could add local string constants instead, but that only moves the literals somewhere else. The framework names also let the compiler catch misspellings.

This is the same cleanup the receivers are getting, where magic flag numbers become named Intent flags and a geofence transition number becomes a named constant. The rest of the project probably needs a look for other raw intent strings. A test should check that the chooser wraps an intent with ACTION_SEND, type text/plain, and the subject and text under the standard extras.